In the limited-time promotion list, rows that RecyclerView reuses keep stale content. When an item has no image URL, or an empty discount tip, name or time text, the row still shows the picture or text of whatever item it held before. Users then see wrong images and labels next to the wrong products. Each row should show only its own item's data. A missing image should show the default picture, and a missing text should show nothing.

In `LimitListAdapter.onBindViewHolder`, each field is written only when it is non-empty. The image URL is checked with `Formater.isNotEmpty` and passed to `ImageUtils.display`, and the discount, name and time texts are set the same way. An empty value leaves the view untouched. Since holders are recycled, an untouched view keeps whatever the previous item put there. The promo layout already handles its empty case by hiding itself, so only these four fields need fixing.

I considered clearing every view once at the top of the bind and then filling it. An explicit else branch next to each check is clearer and matches the style of the other adapters I'm changing in the same pass. So the empty image case sets `R.drawable.default_picture`, the empty text cases call `setText("")`, and the doc comment above the method is updated to describe this. The same pattern goes into the sibling adapters too. A test should bind an item with full data, then rebind the same holder with empty image and text fields. It should check that the placeholder appears and that the discount, name and time views are empty.